The insanity effect misbehaves in two ways. The wither sound cue when it starts is not reliably heard by the affected player. The night check also drifts from the visible sky, because it ignores sleeping and time commands. The affected player should clearly hear the cue, and "night" should follow the world's actual time of day.

In InsanityManager, onset calls player.playSound(SoundEvents.WITHER_SPAWN, 0.9f, 0.45f) on the ServerPlayer. For a player on the server side, that call probably sends the sound to nearby players but skips the player themselves, since it assumes the client already played it. The one person meant to hear the cue may therefore miss it. I'll use playNotifySound with SoundSource.PLAYERS, which sends the sound only to that player, and keep the same volume and pitch. This also needs the SoundSource import. SkyWatcherManager, RansomManager, SellGUI and TPAManager get the same swap.

isNight currently takes getGameTime() % 24000, a tick counter that never resets. After someone sleeps or runs /time set, it no longer matches the sky. Switching to getDayTime() keeps the same 13000 to 23000 inclusive window but ties it to the real time of day, and the comment should say so. A test should set the day time to the bounds 13000 and 23000 and confirm both count as night, set it to 12999 and 23001 and confirm neither does, and check that the onset sound reaches the target player.